Several local variable names in the health screen are misspelled: "hight" in the weather display, and "calore" for the calorie text. Similar typos exist elsewhere in the health model ("Suagr") and the country/region picker ("nexLetter"). They make the code harder to read and search. The names should be spelled correctly, with no change to what users see, so that the weather range, calorie label, blood sugar upload and letter navigation all behave exactly as they do today.

In HealthFragment, showWeather declares two local strings, low and hight. It fills them from the first entry of the day list, using ProtocolUtils.convertTemperature plus the ℃ or ℉ suffix, and sets tv_weather to "high~low". Further down, a string named calore holds either "--" when calories is 0, or calories divided by 1000, and is passed to buildLabelSpan. Both names are typos. Nothing is broken at runtime, but the misspellings make grepping and reading harder. I'm renaming hight to high and calore to calorieText, which says more clearly that the variable holds display text and not a number.

These are method-local variables, so renaming them cannot reach outside the method. I'm not changing any logic. The "--" case, the integer division that shows "0" for values from 1 to 999, and the behaviour of leaving the text unchanged when the day list is empty all stay exactly as they are. I'm keeping this a pure rename rather than also fixing those quirks, so the change is easy to review.

The same cleanup goes into HealthModel, where isHasBloodSuagrFlag and bloodSuagrInfo become the Sugar spelling. It also goes into CountryOrRegionFragment, where nexLetter becomes nextLetter. Those are locals too. No tests are needed beyond confirming that the project compiles. An existing check on the weather text and calorie label, if there is one, should still pass unchanged.